The messaging service test covers only some push types. Support-point entry and exit, configuration updates, ride-available and ride-update pushes, the store-update notification and token refresh are not covered, so a break in any of them would go unnoticed. The test should receive each of these pushes and check what the driver sees or what the app keeps. That means the support point showing on and leaving the main screen, the configuration being fetched again, rides being polled at once, a notification pointing to the store, and the new token being saved for later requests.

The messaging service test builds a main screen, sends pushes through receberPush, and checks the result. The last checks cover the credit-recharge dialog: its title, its message with the amount, and that it is showing. The main screen now gets support-point pushes through IPontoApoioReceiver and has a txtPontoApoio text view. No test pushes a support point at it, and the other push types the service handles are not checked here either.

I plan to extend the same test method rather than add separate tests. The main screen is already open and logged in at that point, so each new push can reuse that state. First I push "ponto_apoio" with a name and a queue position, and compare txtPontoApoio against the main_ponto_apoio string formatted with those two values. Then I push the exit form with saida=true and check that the view is GONE. For "atualizar_configuracao", I change siglaMoeda on the StubServer first and wait until ConfiguracaoTaxistaSetupObj reports "US$". The new value can only come from a fresh fetch, so that proves one happened.

The ride pushes are asynchronous, so they need esperarAte and not direct asserts. After I add an available ride to the stub, "corrida_disponivel" should make the main screen's txtCorridasDisponiveis show the count of one. For "atualizar_corrida" I create ride r1 with status "A", store r1 as the saved solicitation ID, and wait until the saved solicitation's status is "A". If the status poll fired too early, the ID would not be set, so the ID has to be stored before the push. "atualizar_app" should post a notification, and I check its text through textoNotificacao with id 116. I still need to confirm that 116 is the id the service actually uses.

Token refresh does not come through the push path. For that one I build MessagingService with Robolectric, call onNewToken directly, and assert that FcmConfigObj keeps the token. The new checks need imports for View, ConfiguracaoTaxistaSetupObj, FcmConfigObj and SolicitacaoSetupObj. Because the pushes run in sequence on shared state, the order matters. The exit push has to follow the entry, and the saved ride is set only after the rides-available check. Otherwise the count check might run against the in-progress ride state.